Image loading across the phone app goes through a separate image-loader wrapper, so screens and adapters depend on two routes to Glide. Every call site should use the project's generated Glide entry point directly, keeping avatars, icons, previews and placeholders exactly as they behave now.

Today PersonalDataActivity loads the user's avatar through ImageLoader.with(getActivity()), both when the screen fills in userInfo and after an upload returns a non-null url. Each time it passes the current avatarView drawable as placeholder and error. Many adapters and InfoSupplementActivity use the same wrapper, with a View, Context or Activity as the argument. The call chains (load, placeholder, error, asBitmap, transform, into) are probably just Glide's own request API passed through. So swapping the entry point to GlideApp.with should keep behaviour the same without rewriting any chain. I prefer this over editing the wrapper, because it leaves one path to Glide to maintain.

What needs care is that GlideApp offers every with overload used: Activity, View and Context. It must also give the same request types, so asBitmap and the MultiTransformation/RoundedCorners transforms still compile. Every file that imports ImageLoader has to switch, including ones I have not opened yet. Whether the old class can then be deleted still needs a look. A check should confirm the build compiles and that the avatar keeps its previous drawable while a new image loads or fails.